In the inbox, if one application in the server's JSON response is malformed (for example, a flag sent as the string "true" instead of a real boolean), the list fails silently. Rows parsed before the bad one exist but may never appear, and the user gets no message. The wanted outcome is that the rows already parsed are displayed and the user is told that not every application could be read.

Today prepareChapterListData walks the JSON array, builds a pull-application model per element and adds it to the list. It only calls notifyDataSetChanged on pullApplicationAdapter after the loop finishes. The (Boolean) casts on taskWisePayment, success and paramRequired throw ClassCastException when the server sends a string, and that exception lands in an empty catch. The partial rows stay in the backing list, but the adapter is never told, so the screen may not show them. Nothing tells the user anything went wrong.

I am not making the parse tolerant of strings or skipping just the bad element. I want the current stop-at-first-failure behaviour kept and made visible. In the catch I notify the adapter and show a short Toast saying not all applications could be read. I also update the method's doc comment and the comment beside the casts to describe this. One thing to check is that getContext() can be null if the fragment has detached by the time this runs, so the Toast call needs a look. A test should feed an array whose second element has a string boolean and assert that the first row is displayed and the message appears.